The app-wide accessor class has two problems. Its guards for uninitialized singletons call a helper with an unclear name, `kotlin.text.m_2.C`, where the standard Kotlin "uninitialized property" exception is intended. It also offers no way to get a plain application `Context`. Adapters that need colours by resource id still depend on a separate context holder, and that holder is being retired. The accessor should give callers an application `Context` directly, and its null guards should use the readable Kotlin intrinsic so the failure mode is obvious.

Today each getter in `AppAccessor` (`getDatabase`, `getApp`, `getMkv`, `getMmkv`, `getWxApi`) reads a static field on `App`. If the field is null, it calls `kotlin.text.m_2.C` with a `StringDecoder.decode` result and then throws null. The meaning of that helper is unclear at the call site. The intent is the "lateinit property not initialized" failure, so I am switching each call to `Intrinsics.throwUninitializedPropertyAccessException`. I keep the same decoded message argument and the trailing `throw null`, which satisfies Java's flow analysis. Behaviour on the non-null path stays unchanged.

For the context need, I am adding `getContext()`, which returns `getApp().getApplicationContext()`. I build it on `getApp()` rather than reading `App.instanceApp` again, so an uninitialized app fails with the same exception as the other getters instead of a NullPointerException. I return the application context, not the `App` instance itself, which is enough for `ContextCompat.getColor` calls and avoids tying callers to the concrete type.

Callers then need updating. `StringCardAdapter` currently imports `AppContext` and calls `AppContext.get()`, and it should move to `AppAccessor.getContext()`. Other adapters are getting the same cleanup of `m_2` helpers into `Intrinsics` equivalents. I still need to check the rest of the project for remaining `AppContext` users before removing that holder. A test should pin down two things: `getContext()` returns the application context once `App.instanceApp` is set, and each getter throws `UninitializedPropertyAccessException` when its backing field is null.